The disconnect handling in the UPS view screen branches on raw numbers (65 through 71) for the stop reason. Nothing says what 66 or 69 means, so readers have to lean on a comment. The same meanings are repeated by hand in the config and alert screens. The reason codes should be named once and shared, so that all three screens read the same way and cannot drift apart.

Right now the ups_view handler copies msg.stop_reason into a local oddly named func and compares it against literals. 65 sets the number error and nothing else. 68 and 69 open the password view in mode 0 or 1. 66, 67, 70 and 71 each set their own error string, set linked_0_timeout to now_time + 3*4000 and drop linked to 0 so a retry happens. The meaning of each code lives only in the comment above the chain. ups_config and ups_alert switch over the same numbers; ups_alert carries STOP_REASON_* comments, and both handle 32. I want named constants on linker (disconn_reason_number, _offline, _busy, _auth, _pass, _lost, _bye, and _hangup for 32) used in all three places, and I'm renaming func to reason while I'm in here.

Those switch statements need compile-time constants for their case labels. That means the linker fields have to be static final ints initialized with constant expressions. Their declarations still need a check. The if/else chain in ups_view stays a chain, because only the comparands change; each branch still sets the same err, timeout and linked values. Reason 32 has no branch in ups_view, so it still falls through like an unknown code. A test should pin each named constant to its old number and check that each reason still gives the same error string, password mode and 12000 ms retry timeout.